The world map in room 2 only shows the stage nodes that its own pieces already carry. Stages beyond those have no node, so a player can't see or pick them, and their stars are never shown. Every stage up to 50 should have a node on the map, placed at its stage's point, open up to the reached stage and showing its stars. The flow tests should find a stage's node by stage rather than tapping a fixed screen spot.

Right now _Iterator__418 walks the nodes the map was built with. It gives a node without a stage the next one in map order, joins it to the visible maps in group 31 through InstProp[1], and sets NumProp[7] and NumProp[5]. If the map's pieces hold fewer nodes than there are stages, the loop ends and no node exists for the rest. So I'll carry on after the loop: while the stage is under 144000 (stage 50 at 2880 per stage), I create a type 365 child for the next stage. The join, the open flag and the stars move into a shared helper so old and new nodes get the same setup. The helper also adds each node to the map's pieces in InstProp[34] and places it. Placement uses the stage's point pair in global_intVolatile, taken relative to global_intVolatile[194] and [195], so stage 1 sits at the map's origin. That is probably where _Align__33 puts the pieces.

Tests that tap (600, 300) rely on where a node happened to be drawn, and that breaks once the nodes sit at their real points. I'll add Flows.node(stage), which picks the visible node whose NumProp[4] equals stage × 2880, and tap that instead. In MainMenuFlowTest I'll store stars for stage 2 first. Then the test checks that the node group holds 50, that node(1) is joined to the map, and that node(2) shows 5760 stars. TouchTest now has to open the map before it can find a 365 sprite.